The admin session bean is kept in the HTTP session and is meant to be serializable, but it holds direct references to the product and mobile-product service beans. When the container persists or restores sessions, those references either fail to serialize or come back empty, so product lookups in a restored admin session break. The session should keep only its own cached product state and still load products reliably after being restored.

AdminSession implements Serializable and, going by the Scope and WebApplicationContext imports, is probably a session-scoped component. Besides its two caches, productMap and mobileProductMap, it carries @Autowired fields for ProductLogic and MobileProductLogic. These are singleton service beans that are probably not serializable. If the container writes the session out, serialization fails on them. If it gets past that, the fields come back null after restore, because Spring does not inject into an object it did not create. getProduct, getMobileProduct and the mobile-product lookup then throw a NullPointerException instead of loading data.

I plan to drop both fields and fetch each service through SpringUtil.getBean at the moment it is needed. SpringUtil probably already exists in the project and is reachable from this class, but I should confirm that. Marking the fields transient looks like the smaller fix, but it leaves them null after deserialization, which is the same failure. Putting a scoped proxy around the services or adding a readObject hook means more moving parts for two calls. A lookup at call time keeps the serialized state down to the two maps, and the cost is small next to the database work those calls probably do. The Autowired import then has no use and goes too.

The control flow stays the same. Cached entries are still returned first, and a missing product, a THIRD_PARTY_PRODUCT, or a missing mobile product still raises NotFoundException. The ProductSession values in the maps also have to be serializable, which I still need to check. A test should serialize an AdminSession, deserialize it, and call getProduct and getMobileProduct, confirming they still reach the services and return results.